The path builder no longer fits the reorganised internal geometry and point API. It still relies on a colour-converter helper and an old clip-region type, and it uses point operations (an EMPTY constant, copy, copyTo, areEqual) that the point class no longer offers. It also gets its "clip geometry" by converting the path's clip rather than from the path geometry's own transform. The builder needs to compile against the current API again and to record the path's own non-identity transform. Fill and stroke outlines, arcs and closed figures must come out the same as before.

Today the builder keeps its fill and stroke outlines in BoundingBox fields and its clip in a Matrix field. In visitPath it fills that Matrix by passing the path's clip geometry through ColorConverter.convert, but only when the clip is non-null and non-empty. Routing geometry through a colour converter was always odd. Now the class it imports from the render package, and the graphics-package ClipRegion, no longer fit the current layout. The geometry package is where ClipRegion lives now, so the field and getClipGeometry should use that type, and the Matrix and ColorConverter imports can go.

What the field should hold also changes. I want the path geometry's own transform: when getTransform() is non-null and not isIdentity(), clipGeometry takes getTransform().getMatrix(). When it is null or identity, the field keeps whatever it held before. I'll update the visitPath doc comment to say exactly that, so the guard reads the same as the text. I should confirm that getMatrix() returns the ClipRegion type the field now declares. I also need to check that the callers of getClipGeometry expect the new type.

Most of the remaining work follows from the point class. It has moved to value-style use: it has a ZERO constant and isSamePoint, and no EMPTY, copy, copyTo or areEqual. So the cursors start at PointF.ZERO. Sharing one constant is fine only if nothing writes into a cursor in place. I'll check every place that assigns fillCursor and strokeCursor and make sure each one replaces the reference instead of changing fields. In the closed-figure branch the check becomes !PointF.isSamePoint(strokeCursor, end). It still sits behind the pointCount > 1 guard, so a closed figure whose cursor already sits on the end point adds no extra line.

The arc subdivision is where aliasing could cause trouble. The old code passed copies of startAngle and endAngle to computeAngles. It then wrote each segment's end point back into startAngle with copyTo, so the next segment began where the last one ended. Now I pass the points directly and reassign the local: startAngle = endPoint. That only works if computeAngles does not change its point arguments, and I need to check it before relying on this. The trailing segment after the loop reads startAngle, so the reassignment has to carry the last loop end point into it, just as the in-place copy did. The .copy() calls around transform.transformPoint go away too. The vertices list can hold the returned points as they are, as long as transformPoint returns a fresh point or an immutable one. Reassigning the local also means the caller's point is never touched, where the old copyTo wrote into the startAngle variable.

Other code moves in the same direction. The device code drops Holder and InstanceFactory, and imports move out of the numbered packages. So I should look for any other visitor or caller that still uses ColorConverter.convert on clips, or that calls copy or areEqual on points.

Tests should cover several cases. A large-arc and a sweep arc split into several cubic segments must give the same control points and end points as before. The final vertex must be exactly the given end point, and the input start point must be unchanged afterwards. A closed figure whose last point already equals the start must not gain a closing line. A path with a non-identity transform must set clipGeometry from that transform. A later path with an identity or missing transform must leave the earlier value in place. And fresh builders must start their cursors at the origin.